Voice lines and a few chat replies are mishandled. When a user speaks, the recognised text is sent but the recording is thrown away, so it can't be replayed. Voice replies keep their audio path in the image field, so voice and image data are mixed up. A reminder reply is taken for a reminder list whenever that marker appears anywhere in the reply, even in unrelated text. Replies of type "ticket" (flight tickets) are not handled at all. The user's recording should stay with their message, voice should be stored as voice, list detection should be exact, and ticket answers should appear with their booking link.

Today `userSay(text, path)` just calls `userSay(text)`, so the recording path never reaches the message. On the reply side, `formMsgAndShow(msg, uuid, emotion, voicePath)` puts the path into `setImageUrl`, and `FromVoiceView` plays `getImageUrl()`. It works only because nothing else uses that field for voice messages. I'll store the path with `setVoice`, read it with `getVoice()` in `FromVoiceView`, and make the two-argument `userSay` build its own `ChatMessage`. That message is a text message from the user (sender code 769, uuid "0", neutral emotion) with the voice attached, and it goes through `insertMsgWithTyping` with `MainChatCommonCallback`. That is probably what the text-only path already does, but I need to check that no step of the one-argument `userSay` gets lost. Other readers of `getImageUrl` on voice messages, and messages already saved with the path in the image field, also need a look.

The "reminder" branch tests `json.contains(ReminderModel.SELECT_REMINDER)`. That matches the marker anywhere in the raw reply, including answer text, so a created or cancelled reminder can be misread as a list. I'll read the `title` of the first object in the element's `data` array instead, with `optString` so a missing title just fails the test. `getJSONArray` and `getJSONObject(0)` still throw if `data` is missing or empty, so I need to confirm the surrounding code catches that.

For "ticket" I'll add a case that hands `data` to a small `AirTicket` helper. The helper accepts `answer` as either an array (it takes the first entry) or a plain string. With a non-empty `url` it shows and saves a text-and-link message with the click text 查看机票. With only an answer it shows plain text. If parsing fails it shows 数据格式出错啦. Tests should pin down:
- a spoken line keeps its path and plays back;
- a reply whose text merely mentions the marker is not shown as a list;
- both `answer` shapes work, with and without a url.